In the art screen tests, two tests each find the options menu's search box by hand, looping over every menu item and picking the one whose action view is a SearchView. The copies add noise. In one test, if no search box exists, the loop silently does nothing and the later assertion fails with a confusing message. In the other, the failure surfaces as a null pointer. I want one shared way to get the search box that fails clearly when it is missing, so the tests read as intent and point at the real cause.

Right now `items(RoboMenu)` copies every entry of the menu into a list of `MenuItem`, and both the hall search test and `aBoothWithoutArtworksShowsAndOpensItsOwnRowAfterASearch` loop over that list to find the item whose action view is a `SearchView`. The first test calls `setQuery("Hall B", true)` inside the loop, so a missing search box means no query at all, and the failure shows up later as a puzzling screen-content assertion. The second leaves `search` null, which would throw a NullPointerException when `setQuery` is called. The only purpose of `items` is feeding these two lookups.

I'd rather replace `items` with a helper that takes the activity, gets the menu via the existing `menu(...)`, and returns the first `SearchView` action view. If none exists, it throws an `AssertionError` with a short message. Keeping `items` and adding a search on top of it would leave a helper that nothing else needs. Returning the first match differs slightly from the current loops, which keep the last match, but a screen with two search boxes isn't expected, so this shouldn't matter. Taking `FragmentActivity` rather than `HomeActivity` keeps it general, and `FragmentActivity` is already imported.

Once both call sites use the helper, the `MenuItem` import becomes unused and goes. `List` and `ArrayList` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. No new test is needed. The existing search tests keep exercising the helper, and a missing search box now fails right away with "no search box" instead of further down.